When a meter read estimation request arrives without a consumption type in the header, the previous-bill-segment estimation service fails with an unhandled error instead of validating. A missing consumption type should be reported as the usual fieldInvalid error on CONSUM_SUB_FLG, the same as any other invalid value.

Right now the service reads the ConsumptionTypeLookup from the header's CONSUM_SUB_FLG and calls isValidLookupValue() on it directly. The comment even admits the call needs a non-null value. When the header has no value, that dereference blows up, so the caller gets a null pointer failure rather than the validation message the code is clearly meant to produce. I'll put an isNull check ahead of the validity test in the same condition, so a missing value and an unrecognised value both add StandardMessages.fieldInvalid naming CONSUM_SUB_FLG. I'll also reword the comment to say missing counts as invalid.

I could default the missing value or throw a dedicated "required" error, but the existing comment calls the field required and already maps bad values to fieldInvalid. Reusing that message keeps callers seeing one error for this field. The value is still passed to setConsumptionType afterwards, possibly null, just as an invalid one is now. I probably need to check that the later estimation logic stops on the added error rather than using that null. A test should send a header without CONSUM_SUB_FLG and expect exactly the fieldInvalid error with no exception. It should also confirm that valid and invalid values behave as before.